Calls to `landReport.report` in the action classes pass bare integers such as 2, 3, 4 and 6 to say what kind of line is being written. A reader can't tell from the code whether 4 is a warning or 3 is a plain report line, and a wrong digit slips through review easily. The request is to make every report call in this action, and in the sibling actions, state its message kind by a readable name. Nothing a user sees should change: the same messages, the same kinds, in the same order.

Right now `NTIAddVirtualLineAction` writes to the land report with numeric kind codes. The out-of-memory handler sends 4 with the "メモリ不足のため…" text and then 2 with null. The start and end messages use 3. The end also sends 2 with the memory information from `performance.getMemoryInformation(true)`. The cancel notice is 3. The missing-folder, empty-folder, no-.shp, missing-output-folder and out-of-lat/lon-range checks all send 4 and then return. Judging by the usage, 4 is a warning, 3 is an ordinary report line and 2 is a separator, optionally with text. But the code never says so, and the sibling actions repeat the same digits.

The underlying issue is that the meaning of each code lives only in the receiver. `ixdefen.util.Reportable` is the natural place for named constants. It already has to exist or be extended with `WARNING`, `REPORT`, `SEPARATOR` and, for `FGDDem2BlShpAction`, `ATTENTION`, which stands for 6. I still need to check that those constants really map to 4, 3, 2 and 6 as the receiver expects. If any value differed, this would quietly change behaviour instead of just naming it.

The interface could also have grown a separate method per kind, such as `warn(...)` or `separator(...)`. That would touch every implementation of the report and change call shapes everywhere. Keeping the `report(int, String)` signature and swapping literals for constants leaves the receiving side alone. Each call site stays a one-token edit, so reviewing it is mechanical. An enum would give type safety, but it would break any other callers still passing ints. Constants on `Reportable` let the migration happen file by file.

Edge cases are few because this is a rename of literals. `SEPARATOR` with a null message must keep working exactly as `2, null` did in the memory-error path. I'll keep the order of the warning and separator pair unchanged. Message texts stay byte-for-byte identical, including the existing mismatched bracket in "フォルダ「…]". That is out of scope here and should not be touched in the same pass. Each file needs the `ixdefen.util.Reportable` import added. I must also make sure no unrelated integer argument, such as a `CheckInfo` capacity like 1000, gets swept up by accident.

Beyond this file, the same substitution applies to `FGDDem2BlShpAction`, `ImageExtractGreenAction`, `LaserDensityAction` and probably other actions that call `report` with digits. A project-wide search for `report(` followed by a digit should find the rest. In `LaserDensityAction`, a helper takes a `report` parameter rather than `landReport`, so the search must not key on the variable name alone.

For tests, the useful check is that the constants' values are pinned: `Reportable.SEPARATOR` is 2, `REPORT` is 3, `WARNING` is 4 and `ATTENTION` is 6. A test on `NTIAddVirtualLineAction` with a recording report stub could point the dialog at a nonexistent input folder. It should then assert that exactly one entry arrives with the warning kind and the expected folder text. A second case could assert that the finish sequence records a `REPORT` entry and then a `SEPARATOR` entry.